The navigation contract is inconsistent: some screens declare their navigation tag, layout and view model as overridden properties, others as overridden getter methods, so the fragments and callers no longer agree with the shared base interface. The wanted outcome is for the activity and every screen to use one uniform getter-style contract again, so the project compiles and header/back/logo/bottom-nav decisions keep working.

In BaseActivity, checkBackEnabled, checkIsLogoEnabled and checkBottomNavEnabled each take the top fragment from navigationManager, cast it to BaseNavigationViewInterface, and switch on its navTag property to decide whether the back button, logo or bottom navigation shows. The fragments are being moved to override getNavTag(), getBaseViewModel() and getLayoutResId() as functions, so the interface probably exposes navTag as a method now, and property-style access from Kotlin would no longer resolve. I'm changing the three when subjects to call getNavTag(); the tag strings and the negation stay the same, so which screens hide back, logo or bottom nav does not change.

The same has to happen for other callers, such as SearchActionProvider reading the tag of a BaseFragment, and every fragment that overrides navTag, baseViewModel or layoutResId. I considered keeping properties, but several fragments already use getLayoutResId(), so the method form is the one to settle on. A test should pin down that a top fragment tagged "switch_room" disables back, "add_post" hides the logo, "holiday_admin_details" hides bottom nav, and that a fragment that is not a BaseNavigationViewInterface still follows the existing null path.